The event ticket card still reads its four header labels (event, date, location, participant) through the context's localizer accessor. Related screens now resolve their translated text through the context's session state instead. The ticket headers should come from the same source, so every card and dialog translates consistently.

Today the EventTicket constructor calls channelContext.getLocalizer().translate four times, once each for TICKET_EVENT_HEADER, TICKET_DATE_HEADER, TICKET_LOCATION_HEADER and TICKET_PARTICIPANT_HEADER. Elsewhere the project is moving translation lookups onto getSessionState(). Rating and choice survey hints, confirm dialog YES/NO labels, empty-state texts, ticket titles and project lookups all switch over together. That suggests the session state now carries the translate capability, and the localizer accessor is being retired or repointed. I could wrap this in a helper or keep getLocalizer as an alias, but matching the call pattern used everywhere else keeps things uniform and easy to grep.

Only the accessor changes. The keys, the super call, lazyDefaults and the upper-case meta handling stay as they are. I still need to check that getSessionState() returns something with a translate(StringKey) method and that it is ready at construction time, since these fields are set eagerly. A test should build an EventTicket and assert that the four header fields hold the strings the session state gives for each key.